In the bank offer list, picking an offer should uncheck every other row and clear its selection. Today the wrong item's selected state is cleared, and selections act oddly after rows are rebound. Only the tapped offer should stay selected.

On bind, BankOfferViewItem subscribes to holder.getRxBus() for NavigationEvent with the flag "event_bank_offer_item_click". When the event's position differs from paymentMethod.getPosition(), it unchecks binding.rbBankOffers and sets paymentMethod.selected to false. paymentMethod seems to be the item carried by the event, probably the one just tapped, while this row's own model is mPaymentMethod. So the tapped offer loses its flag and the other rows keep theirs. The fix is to clear mPaymentMethod.selected, so the data agrees with the radio button that was just unchecked. The position check against paymentMethod stays the same.

Each bind also adds a new subscription to mCompositeDisposable, and nothing removes the old ones. After rebinding, one item gets several listeners reacting to the same event. I call mCompositeDisposable.clear() before subscribing so only one listener stays active. clear() rather than dispose() keeps the container usable for the new subscription. I still need to check that nothing else in this item relies on that composite, since clear() drops every subscription it holds. A test should cover: tap one offer, check that only that model keeps selected true, rebind, and check that a single event fires the handler once.